The Singapore GST report calculation has two gaps that need tests. A formula whose name is numeric but not a whole number, such as "1.5", must not be read as a project id: the cell should get no value, and the other cells should still be computed. An F7 recalc for a period with no F5 declaration must keep its own fetched values, such as the 70 for total_value_otrc, and not fill the F7 keys that normally come from F5 cells.

The report calculation reads some formula names as project ids. It uses the id to fetch the org's rows for the period. The existing test already covers a text name ("A1+A2"), which yields no value. A decimal name like "1.5" probably gets past a plain "is numeric" check and then fails, or is read wrongly, when it is turned into a long id. That would break the whole INIT calculation, not just one cell. The rule I want is simple: only a whole-number name counts as a project id, and anything else is skipped like a text name. I am adding the decimal case to the existing INIT test because it runs next to cells that must still work. The test checks that net_gst#globaltax_amount is absent while total_votrc still comes out as 70 and the radio defaults are still set.

For F7, the service copies F5 cells of the same period into the matching F7 keys. When no F5 declaration exists, that step probably returns nothing, or clears values, and can wipe what the F7 fetched for itself. The fix I want is that a missing F5 declaration simply means nothing is copied over. An alternative would be to write zeros into the F5-sourced keys, but zeros would overwrite real fetched values, so I am not doing that.

The new F7 test clears the MAIN data so that no F5 declaration exists. It then runs a recalc with formula "501" and pins down two things. First, total_value_otrc#globaltax_amount is still 70. Second, total_rvoss#globaltax_amount, which is normally filled from F5, is absent. I still need to check the service code to find exactly where the id parsing and the F5 lookup happen.